Article impression events from the pick-up list report the list name through ArticleType.PICKUP.getLabel(). Other screens, such as the video thumbnail event, report it through tabName(). The list name is meant to be one consistent value across all analytics events, so pick-up impressions can be grouped with related events. Impressions should use the same list-name value as the other events.

In PickUpFragment, the scroll handler logs an impression through AnalyticsTracker.logArticleImpression in two places. The first is for each newly visible position that has not been shown yet. The second is the branch that handles lastVisibleItemPosition. Both pass ArticleType.PICKUP.getLabel() as the list name. getLabel() is probably a display label rather than the analytics list identifier. HomeNewsAdapter's openVideoThumbnail currently uses tabName() for this, so the two paths can report different strings for the same list. The goal is one accessor on ArticleType for the analytics list name, getListName(), used everywhere a list name goes into an event. I will switch both call sites here and the adapter's PICKUP/NEWS choice to it.

The surrounding logic should stay as it is: the shownPositions bookkeeping, and the size checks that skip logging while still marking a position as shown. getListName() has to exist on ArticleType, and I still need to find any remaining getLabel() or tabName() calls used for analytics. A test should confirm that a pick-up impression and a pick-up video open report the same list-name string.